The location lookup behind the contact and webshop location buttons mixes up what counts as a good GPS fix. It geocodes the last GPS position only when that fix is coarse, and treats a precise fix as a reason to ask the network provider. A precise last fix should be used directly, and a missing or coarse one should fall back to a network update.

Today makeCurrentLocation starts accuracy at 0, reads the last known GPS position, and starts AddressFromCoordinatesTask only when accuracy is above 20, which means a poor fix. Afterwards it requests a single network update only when accuracy is below 20. Both comparisons are backwards. There is also a gap: when there is no GPS position, or the GPS provider is off, accuracy stays 0, so we do ask the network. But a fix of exactly 20 triggers neither branch.

I'll flip both checks and start accuracy at Float.MAX_VALUE. A fix at or under 20 is geocoded directly. Anything worse, or no fix at all, goes to the network. With that starting value the two checks are exact complements, so only one path runs. In ContactTest and WebshopTest the simulated accuracy has to change from 50 to 10 so the tests cover the direct-geocode path and check the resulting address. A coarse-fix test for the network fallback would also be useful.